The operation-history list screen has no test for finding a pollution source by name. An admin who opens the list can type part of a source's name into the toolbar search, pick a suggestion, and then see only that source's records, with the toolbar title set to the chosen source. Nothing guards this flow. A regression in the suggestion lookup, in the filter parameter, or in the title update would go unnoticed. I want a test that drives the search as an admin would and checks each of these results.

The existing tests in OperateHistoryListTest stub PATH and open /oi/OperateHistoryListActivity with an ocId. They assert on rows and messages such as "该运维记录无保存内容！". None of them touches the search view. The test has to run as an admin, so I set the user type with Screens.userType("ohb_user_type_operation_admin"). I stub PATH with one worksheet for 丁企业 and stub /operate/psInfos/page with a single psInfoListVoes entry whose id is p9. Then I wait for the first list to render and take run.mark(), so that later request checks only count what the search causes.

For driving the search I use the real widget and not a private helper. I look up R.id.search_view as a MyMaterialSearchView, call showSearch(), and call setQuery("丁", false). The suggestions appear asynchronously in a ListView inside the search view. I wait with AppRun.waitFor until Screens.find(search, ListView.class) returns a list whose count is exactly 1. Then I click item 0 with performItemClick, passing a view built from the adapter. I use this approach because it goes through the activity's own item-click listener, so the test covers the real handling.

The test needs to pin down four things. After the mark, exactly one PATH request goes out. That request's query contains psId=p9. The psInfos lookup's query, once URL-decoded as UTF-8, contains psName=丁; the decode is needed because the Chinese character is percent-encoded. Finally, the public_toolbar_title TextView reads 丁企业. The test uses ListView and MyMaterialSearchView, so it also needs imports for both.